Many comments in the codebase begin with "Mended:" and describe what used to be broken and how it was fixed, instead of what the code does now. In the alternative-dates fragment (DalnoLiaFragment) this applies to the injected PriceHistoryViewModel, the two list adapters and the binding inflation in onCreateView. Such comments read like a changelog. They confuse readers about the current state and will go stale. The comments should state only what is true of the present code and keep the facts that help, with no change to how the screen behaves.

DalnoLiaFragment carries four of these notes. Above the `@Inject lateinit var viewModel: PriceHistoryViewModel` field, one says that nothing set the view model before. On the departure and return BindingAdapter declarations, two trailing notes explain that sister_li had no binding and that the day cells bind in list_item_alternative_dates_departure and list_item_alternative_dates_return. In onCreateView, one explains that the page's SisterBinding is bound on fragment_alternative_dates, and that R.layout.sister belongs to SisterBinding2. All of these describe a past defect. The code itself is fine.

I could delete every such comment outright, but some hold information worth keeping. The injection note tells a reader that the view model comes from injection along with the screen, and that PriceHistoryViewModel is constructor-injected. The onCreateView note warns against swapping in R.layout.sister, which looks like the natural layout for a SisterBinding. So I reword those two in the present tense and drop only the "Mended" framing. The trailing notes on the adapters add nothing the layout names do not already say, so I remove them.

The same cleanup runs across the project in other classes. Those include PassportEditFragment, LoyaltyCardDialogFragment, HotelGuestSelectionDialog, PriceHistoryViewModel, ViewBindings, ReviewAdapter, BusEditSearchViewModel and FragmentHotelHomeBinding, among others. In each case a reworded comment must stay accurate about the current code. I should not carry over the description of the old bug, such as the isoDate parse or the drop-off location being read as the invoice link. No executable line changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that a search for "Mended" finds nothing left behind.